The AI search result fragment that lists tattoo posts does its Hilt-style setup through project-local helper types instead of the Hilt runtime's own fragment support. The same helpers show up under different names in other fragments. So this fragment's context wrapping, get-context fix flag, default ViewModel factory and component creation don't follow Hilt's behaviour. Its attach path also sets the base "called" flag by hand instead of going through the base class. It should use Hilt's standard fragment machinery, so that injection, context lookup and ViewModel creation behave like any other Hilt fragment.

Right now the fragment keeps its component context in a HiltContextWrapper, builds a ComponentManager lazily under componentManagerLock, and advertises itself through ComponentHolder. It checks re-attachment with StateChecks.checkState and reads the get-context fix setting through ComposeUtils.isGetContextFixDisabled. Its default ViewModel factory comes from ViewModelFactories as a ViewModelFactory. None of these are Hilt's own types. Sibling fragments that do the same job use yet other names: ArtistStudioFragment has ComponentSource and ComponentHolder, SelectPostImageFragment has FragmentContextWrapper and Preconditions5. So each fragment depends on its own copy of behaviour that Hilt already provides.

The goal is to bind this fragment directly to the Hilt runtime. The class should implement GeneratedComponentManager and hold a FragmentComponentManager. The wrappers should come from FragmentComponentManager.createContextWrapper, both in initializeComponentContext and in onGetLayoutInflater. The re-attach guard becomes Preconditions.checkState against FragmentComponentManager.findActivity, with the message text unchanged. The flag stored in hasComponentContext should come from FragmentGetContextFix.isFragmentGetContextFixDisabled. getDefaultViewModelProviderFactory should return a ViewModelProvider.Factory from DefaultViewModelFactories.getFragmentFactory, which wraps super's factory so @HiltViewModel classes resolve. The field type of componentContext becomes a plain ContextWrapper, because that is what createContextWrapper hands back.

I could move the local helpers into one shared module and keep the fragments on them. That would still leave a parallel copy of Hilt's logic that has to track library changes, so I'm switching to the library types instead. The same substitution is going into the other hand-wired fragments, and further files beyond these need the same treatment. The local helper classes may end up unused, and that is worth checking once everything compiles.

onAttach(Activity) currently writes `called = true` directly instead of calling through. I'll replace that with super.onAttach(activity). That sets the same flag, and it also runs any logic PresenterFragment or the framework base puts there. Whether PresenterFragment overrides onAttach needs a look, because this makes its code run where it was skipped before. ArtistStudioFragment still assigns its flag by hand, so I won't assume every fragment ends up the same in that respect.

Several things stay the same. The wrapper is built only once, guarded by the null check on componentContext, and is reused across later attaches. The component manager keeps its double-checked creation on a volatile field under componentManagerLock. onAttach still calls initializeComponentContext and then inject(). The retained-fragment case still fails fast when the existing wrapper's activity differs from the new one, and a first attach with a null wrapper passes. Whether inject() itself guards against running twice when both onAttach overloads fire still needs checking; this change doesn't touch it.

A test should cover the following:
- An attached fragment's getContext and its layout inflater context are Hilt wrappers whose activity is the host.
- Re-attaching the same instance to a different activity throws IllegalStateException with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message.
- Repeated calls return the same component manager instance.
- The default ViewModel factory can build a Hilt-annotated ViewModel.
- Attaching no longer bypasses the base class.